The home screen fragment no longer builds against the current shapes of the helpers it uses. The hint popup, the tab indicator adapter, the view-hiding helper and the login redirect are all called in forms that no longer match. The home screen should compile again and behave exactly as before: the hint popup shows only its confirm button, tapping a tab is reported back, the indicator stays hidden for car types with a single tab, and the confirm button opens login or the VIP page.

HomeFragment wires itself up through four calls whose signatures seem to have shifted. It assigns itself to a clickListener property on HintAlertPopup and calls setMMagicIndicatorClickListener on MagicIndicatorAdapter. It hides the indicator by passing the view to a top-level gone function, and it calls pushLogin with the fragment as an argument. The current helpers probably expose these differently. The popup likely takes its listener through a setter method. The adapter probably holds a plain mutable mMagicIndicatorClickListener property. gone is likely an extension on View, and pushLogin is likely an extension on the fragment itself. I still need to confirm each of these against the helper declarations.

The fix is to adapt the four call sites and leave the helpers alone. I could add compatibility overloads to the helpers, but that would leave two ways to do the same thing, and other screens probably already use the current forms. Each new call does the same job as the old one. The fragment still registers itself as the popup's and the adapter's listener, still hides the same MagicIndicator in the single-tab branch, and still starts login from onHintClick when App.app.isLogin() is false.

Other screens probably use the old forms too, so I should search for the same four patterns across the project. A test should check three things. Tapping tv_done while logged out starts the login flow. Tapping it while logged in without VIP posts Constant.EVENT_BUS_PUSH_VIP. For carType 9 and above, the indicator view is gone.